The helper that collects the text of every visible view in a hierarchy is hard to read. The visibility and type checks are packed into one dense loop condition. I want it easier to follow and maintain, with exactly the same results.

Right now `texts` checks `view.getVisibility() == View.VISIBLE` twice. It checks it once alongside `instanceof TextView` before adding the text. It checks it again inside the `for` condition, together with `instanceof ViewGroup` and the child-count bound, and it recasts to `ViewGroup` on every pass. The result is correct. It adds a visible TextView's text, then recurses depth-first into a visible group's children, and it skips anything not VISIBLE along with its whole subtree. But the reader has to untangle the loop header to see that. I can return early when the view isn't visible, then handle the TextView and ViewGroup cases as separate plain `if` blocks, casting to `ViewGroup` once. I'll also add a short comment saying what the method does. Keeping the two cases independent preserves the old behaviour for a view that is both types.

Nothing else needs to change, because the signature and the returned list stay the same. A test should pin down that behaviour. It should check that text is collected in pre-order, and that a visible TextView under an INVISIBLE or GONE parent is left out. It should also check that a non-visible view adds nothing and the same list instance comes back.